The app's video playback code is written against an old ExoPlayer API that the newer ExoPlayer library no longer offers. The detail screen's inline player, like the other video screens and the dynamic feed adapter, still builds its player, media source and listener the legacy way, so it no longer compiles once the dependency is upgraded. The screen should work with the current ExoPlayer release and behave exactly as before: play the URL, react to buffering, ready and ended states, and on error reset to the start and show the play icon again.

Right now `playVideo` in the detail activity builds the player only when `player` is null. It constructs a `DefaultTrackSelector` from a `DefaultBandwidthMeter` and creates the player through `ExoPlayerFactory.newSimpleInstance`. It wraps the URL in an `ExtractorMediaSource` with null handler and listener, and attaches a `Player.DefaultEventListener` whose `onPlayerError` calls `super` before doing its own teardown. None of these fit the newer ExoPlayer API. `ExoPlayerFactory` and `ExtractorMediaSource` are gone, the track selector is built from a Context, and `DefaultEventListener` has been replaced by the `EventListener` interface, which has default methods.

So I'll build the player with `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, passing a `DefaultTrackSelector(this)`. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. That keeps the existing data source factory and `DefaultExtractorsFactory`, so container handling stays the same. I could switch to `player.setMediaItem` and drop the explicit source. But `player.prepare(mediaSource)` still exists, so I keep it to limit behavioural change and match the surrounding code. Because the listener now implements an interface, the `super.onPlayerError(error)` call has to go. Its base implementation did nothing, so dropping it changes nothing. The first `bandwidthMeter` no longer feeds the track selector and is probably unused now. I'll leave it to keep this change focused, and note it for cleanup.

Everything else keeps the same inputs. The `onPlayerStateChanged` override, the `mIsViewDestroyed` guard and the seek-to-zero-on-error logic are untouched. The existing comment that the null handler and listener mean the source reports no events no longer matches the new source construction, and I should reword or drop it. The factory doesn't take that pair, and load errors still reach `onPlayerError` through the player. I also need to check that `onPlayerStateChanged` is still a callback on `EventListener` in the target version, since it's deprecated there.

The same migration has to be applied to `ShowVideoActivity`, `ShowTvVideoActivity` and `DynamicAdapter`, and probably to the custom player views too. A test should check that playback starts for a progressive URL and that buffering, ready and ended transitions reach the listener. It should also check that an invalid URL triggers `onPlayerError`, which resets to position 0 and shows the play icon, and that this doesn't crash after the view is destroyed.